In the APK update helper, the static field that remembers the last reported download progress is named `oldProcess`, although it holds a progress percentage. That misleads anyone reading the download-progress handler. Rename it so the name says what it holds, with no change in behavior.

The class keeps a private static int, `oldProcess`, commented as download progress. The handler's DOWN_UPDATE case compares it with `progress`. Only when the two differ does it store the new value and call `callJS` with the progress and states:'1'. So the field only throttles duplicate progress callbacks to JS. "Process" is the wrong word for it and invites confusion with OS processes, so I'm renaming it to `oldProgress` to match `progress`, its counterpart.

Because the field is private static, any references sit inside this class. The declaration and the handler's comparison and assignment are the ones I know of. I'll rename all of them together and check the rest of the file for any leftover use so it still compiles. The initial value of 0, the inequality check and the JS payload stay exactly as they are. No test is needed beyond confirming that progress callbacks still fire once per distinct value.